The skin toner consultation panel still uses the old camera and effect-builder vocabulary: a `camera` field, an effect manager, and SKU-key, item-id and color-primitive setters. The other consultation panels (eyelashes, mascara, hair) now use the makeup camera's live-makeup and apply-effect controllers, along with the palette/SKU GUID naming. Bring this panel onto the same API so it compiles against the updated camera and builder classes and keeps behaving as before. The behaviour to keep is: pick the selected palette color, save the effect parameters, apply the effect and wait for it.

Right now `createMakeupFilter` gets the live filter through `camera.getEffectManager().getRenderer()`. It reads the selected color item's id with `getItemId()` and builds the effect from `camera.getEffectManager().newBuilder()` using `setSkuKey`, `setItemId` and `setColorPrimitives`. It saves params through `builder.getParams(0)` and applies through the effect manager. Sibling panels such as the eyelashes and mascara panels already use `makeupCamera.getLiveMakeupCtrl().getLiveFilter()` and `makeupCamera.getApplyEffectCtrl().newBuilder()` with `setPaletteGuid`, `setColors` and `getEffectParam(0)`, and `ColorItem` there exposes `getPaletteGuid()`. The cause is a shared API migration that this panel has not followed yet.

I plan to change names and calls, not control flow. The filter comes from the live-makeup controller. The selected item's GUID is read with `getPaletteGuid()`. The builder comes from the apply-effect controller, with an empty SKU GUID, the palette GUID and a one-element color list. The saved param comes from `getEffectParam(0)`. `CameraPanelUtils.dismissPanel` gets `makeupCamera`. For the apply step, the hair panel calls `makeupCamera.getApplyEffectCtrl().applyEffect(input)`, but I will call `makeupCamera.applyEffect(input).get()`. It still blocks until the effect lands, and the existing catch of `InterruptedException | ExecutionException` stays. I still need to confirm that `makeupCamera` exposes `applyEffect` directly.

The early returns do not change. A null filter, no selected SKU, or a null color primitive still return null, and the null-primitive case still dismisses the panel. Params must still be saved before `build()`. The error log tag still says "OneBrandFoundationPanel", which looks copied from elsewhere. I'll leave it alone here. A test should check that the selected palette GUID and the color primitive reach the builder and that the saved params match the applied ones. It should also check that a missing primitive dismisses the panel and returns null.